A Locale observer property does not survive a round trip. The writer stores the locale's toString() form, such as "en_US". The reader then turns that whole string into the language, so the country and variant are lost or mangled. Reading a stored locale should give back the same language, country and variant.

In ObserverProperties the Locale property writes with locale.toString(), which yields forms like "en", "en_US" or "en_US_POSIX". It reads with new Locale(s), and that constructor treats the entire argument as the language. So "en_US" comes back as a locale whose language is "en_us" and whose country is empty. That is not equal to the original, and any lookup keyed on country fails. The comment above the writer even describes this mismatch.

Rather than change the stored format, which may already exist in saved data, I'll make the reader split on "_" with a limit of 3. Depending on the part count, it calls the one-, two- or three-argument Locale constructor. The limit keeps underscores inside a variant intact. A form with only language and variant, like "de__POSIX", splits into an empty country, which the three-argument constructor accepts. Locales whose toString() includes script or extension markers probably won't round-trip exactly, and that still needs a look. I'll update the writer comment to match. A test should round-trip locales with language only, language plus country, and language, country and variant, and assert equality each time.